When a second video compression starts before the first one finishes, the first compression starts using the second request's source path, scene and key. Its trace events are then reported against the wrong video. Its fallback result can hand back the other request's original file. Its editor entry may never be cleared once it finishes. Each compression should stay tied, from start to finish, to the path, scene and key it was started with, even when requests overlap. Otherwise uploads and metrics can point at the wrong file. The editor-path timeout is not part of this request.

The manager keeps `bizScene`, `videoKey` and `sourcePath` as instance fields, and each new request overwrites them. `CompressStartTask` holds a reference to the manager and reads those fields when `run()` executes on the background thread. It reads them for the cache output path, `editor.setVideoPath`, the compress-start trace, the `editorMap` key and the catch-block fallback. `CompressGenerateListener` reads them again through `startTask.manager` when the editor reports a result, for the success and failure traces and for removing the `editorMap` entry. The field comment says this outright: a later call changes the path and listener the callbacks use.

So the cause is late binding. Between construction of the task, its `run()`, and the asynchronous generate result, another request can replace the fields. The first compression might then edit or trace the wrong file. In the setup-failure path it reports SUCCESS with someone else's source path, which means uploading the wrong original. There is also a map leak. When `task` is null, the editor is stored under `videoKey + sourcePath` at put time, but removal recomputes that key from whatever the fields hold later. If they changed in between, `containsKey` is false and the editor entry stays behind.

My plan is to snapshot the three values into final fields of `CompressStartTask` in its constructor, and have `run()` and the generate listener use `startTask`'s copies instead of `startTask.manager`'s. The constructor already receives the manager, so reading from it there keeps the call site untouched. The other route the code suggests is to guard the manager fields or refuse overlapping requests. That would change behaviour for callers and still leave one shared mutable slot. A per-task copy matches what each compression actually needs. The snapshot is taken when the task object is created, probably on the requesting thread right after the fields are assigned, so it captures this request's values rather than a later one's. That timing is worth confirming at the construction site.

The request-handling method that validates `resolutionType` and `videoBitrate` also reads these fields further down, including the invalid-parameter branch that traces a failure and returns SUCCESS with the source path. There I'll capture final locals with the same names at the top, right after the patch-proxy check. The rest of the method body then keeps compiling unchanged but reads this call's values. `manager.editorMap` and `manager.postCompressTimeout()` stay on the manager, since those really are shared. The timeout still reads the fields when it fires. That is outside this task and still needs its own look, so I'll only update the comments: the one on the fields, and the class doc that currently says values are read at run time.

Edge cases: the map put and remove now use the same snapshot key, so removal matches even if another request arrives in between. `new File(sourcePath).length()` in the traces now measures the file this compression is working on. The `task != null` branch of the map is unaffected because it is keyed by the task object.

A test should start two compressions back to back with different source paths, scenes and keys, with the editor held from completing until after the second call. It should then assert that the first result's traces carry the first request's scene, key and path, and that its `editorMap` entry is gone afterwards. A second case should force editor setup to throw after a later request has overwritten the fields, and check that the fallback SUCCESS returns the first request's own source path.